The text-entry screen keeps its keyboard-mode choice in a field called `englishFlag`. That field has nothing to do with language. It decides whether the custom keyboard is used and the system input is turned off. The misleading name makes this code hard to follow. It should be renamed to say what it controls, with no change in behaviour.

Today `englishFlag` is loaded from the preference "eng_filipino_flag", defaulting to true. The comment next to that read already says that true means the custom keyboard is used and system input is disabled, and false means standard text input. The field is then used in two places. It gates `showKeyboard()` at the end of setup, and in `setupTouchListeners()` the true branch sets `inputText` to `InputType.TYPE_NULL` before wiring the key listeners. Nothing about English is involved. I will rename the field to `customKeyboardFlag` and update those two reads and the one write.

I am leaving the preference key "eng_filipino_flag" as it is. Renaming the key would silently reset every existing user's stored choice back to the default. Whatever screen writes that key should probably keep using the same string, and I should confirm that. The field is package-private, so I need to check that no other class in the package refers to `englishFlag`. The related cleanups elsewhere are also renames (`setTextColor`, `setTextSize`, `loadSplashApps`/`loadExitApps`, `prefsStore`), so their callers must be updated too. A test only needs to show that a stored false still leaves the system keyboard active and a stored true still hides it.